Several names in the base activity and its subclasses say something other than what the code does, which makes the export, preview and storage-dialog flows hard to follow. The field that tracks the running ExportTask and the method that starts it both talk about deleting. The preview overlay's GalleryView is called a "selection". The hook that supplies the preview's action buttons sounds like a list of selected items. The storage dialog's first entry opens a name prompt for a new folder, but its handler is named as if it showed help. The SD unlock preference counts failures, yet it is named as a time. I want these names to match their behaviour, with no change to what the app does.

This is a naming cleanup, and every change I make has to leave behaviour identical. The base activity keeps an ExportTask in a field called deleteTask and starts it from startDeleteTask. onResult clears that field when the export finishes, and the teardown path cancels it. The subclasses reach the same field directly. HiddenFilesActivity uses it for the trash and delete-trash runs, and both of those still construct an ExportTask. Since the type is always ExportTask, I am renaming the field to exportTask and the method to startExportTask. That covers onUseInternalStorageClick, the permission-result branch for BUTTON_UNLOCK, and the BUTTON_UNLOCK and BUTTON_RECOVER cases in HiddenFilesActivity. The javadoc on onResult that mentions startDeleteTask(false) has to change along with them.

The field gallerySelection holds the object returned by GalleryView.create. That object is the whole preview overlay: its view goes into overlayContainer, and it answers getCurrentPath, isVideoAtCurrent and isSelectedListShown. It is a view, not a selection, so I am renaming it galleryView. The abstract hook getSelectedItems does not return selected items either. It returns the action buttons to show while the preview overlay is open, or null, and refreshBottomButtons and hasSelectedItems only call it when menuOpen is set and the gallery is non-null. I am calling it getPreviewButtons. HiddenFilesActivity, VideoImageActivity and SelectFileActivity all override it, so each override has to be renamed in the same step or compilation breaks.

I also checked the comments that depend on this ordering, and they stay true under the new names. handleBack clears the gallery reference before calling updateBottomBar so the fragment's buttons are used. hideMenuOverlay clears menuOpen first for the same reason. showMenuOverlay requires the gallery to be set beforehand. I am only updating the identifiers inside those comments and leaving the statements about order as they are.

showStorageHelp only calls DialogFactory.showNameInputDialog, and onStorageDialogResult reaches it when position 0 is chosen. That makes position 0 the new-folder entry, not a help entry. I am renaming the method to showNewFolderDialog and correcting the javadoc. The SD failure preference is a counter. onResult reads it, shows the retry dialog when it is above 1, and otherwise increments it on an SD-card path. onUseInternalStorageClick resets it to 0. I am renaming the getter and setter to getUnlockFailCount and setUnlockFailCount, but the stored key constant UNLOCK_FAIL_TIME stays as it is. Renaming the key would silently reset every user's stored count, which would be a behaviour change. A few local names get the same treatment for readability: mainColor becomes menuColor in showMenuOverlay, because it holds menu_bg_color; recyclerviewlocation becomes containerLocation, because it is the overlay container's location; mButtonsList drops its prefix; and the local variable i holding the item id in VideoImageActivity's onOptionsItemSelected becomes id.

I considered adding deprecated aliases under the old names, but these members are package-private or used only inside the app. A clean rename is simpler and lets the compiler find every caller. The other places that probably still need a look are any remaining references in files I haven't edited, such as fragments or adapters calling startDeleteTask or showStorageHelp, and any tests that read the old field names.

Tests reach into the gallery field directly. PhotoVideoTest asserts the preview's current path through it and asserts that it is null after a back press, so those assertions have to use galleryView. The existing expectations should pin the behaviour: the overlay is visible with the right pager count and current path, back clears the gallery reference and empties the overlay, and the bottom bar is refilled from the fragment afterwards. If they pass unchanged apart from the renamed identifiers, the refactor has not altered what the app does.